The promotion calls map their response bodies through an opaque helper class built with a constructor plus a magic integer, instead of naming the mapping on InternalBagMapping directly. Readers cannot see which mapping runs. Bodies should map visibly through the bag mapping, with behaviour unchanged.

At the moment DeletePromotion.build wraps internalBagClient.deletePromotion in the session-handling call factory keyed by storeId. It maps the body with a BagBodyMapping created from InternalBagMapping.INSTANCE and the integer 0, then maps raw error emitters to PromotionErrors through createErrors. The class BagBodyMapping, imported from the unnamed package, is a switch-style dispatcher whose index decides what it does, and nothing at the call site says which mapping index 0 picks. SetPromotion and the other bag and checkout calls use the same pattern.

My plan is to pass InternalBagMapping.INSTANCE::bagTransactionFunction to mapBody and drop the import. The error lambda already calls createErrors directly, so I leave it as it is. I probably need to confirm that bagTransactionFunction is the function index 0 dispatched to before. A test should check that deleting a promotion still returns the same mapped Bag and the same PromotionErrors.